The album info image adapter refers to its item layout and its locked-image placeholder drawable by raw integer resource IDs. These numbers are unreadable, and they break silently once resources are added, removed or regenerated. The adapter should refer to its layout and placeholder by name.

Right now AlbumInfoItemAadpter passes 2131558521 to BaseQuickAdapter as the item layout. When an item is locked, it calls loadCircular with 2131230822 as both the placeholder and the error drawable. Those literals only match whatever IDs the R class produced at some point. Any resource change can move them, and then the adapter inflates the wrong layout or shows the wrong image with no compile error. I'm switching them to R.layout.item_album_info_img and R.drawable.bg_album_info_img_default. Both need to exist under those names, and it's worth confirming they are the resources those IDs point to today. The unlocked branch and the rest of the binding stay as they are.

I'm doing the same cleanup in the sibling adapters and dialogs (HomeAdapter, GiftWallAdapter, RoloNoticeDialog, AlbumInfoBuyDialog), so no magic IDs are left behind. A check should confirm that a locked item still gets the rounded default background and that the row inflates the expected layout.